The comment box in CommentEditFragment manages the soft keyboard on its own. It requests focus, looks up the InputMethodManager itself, and calls showSoftInput and hideSoftInputFromWindow directly. Other screens in the app probably rely on the shared keyboard handling of the hosting activity, so this fragment duplicates that logic and can drift from it. The fragment should open and close the keyboard the same way the rest of the app does, through its host activity. Its documentation should state that it expects to live inside a BaseFragmentActivity.

Right now showCommentLayout makes mCommentLayout visible, calls requestFocus on mCommentEditText, and asks a private inputMethod() helper for the system InputMethodManager so it can call showSoftInput with SHOW_IMPLICIT. hideCommentLayout hides the layout and calls hideSoftInputFromWindow using the edit text's window token. That is a small, private copy of keyboard handling. I want the host activity to own this instead, so I'll route both calls through BaseFragmentActivity's showInputMethod and hideInputMethod, passing mCommentEditText. I still need to check that those methods request focus on the view before showing the keyboard. The current code does that explicitly, and I don't want the box to open without a cursor. The private helper and the Context and InputMethodManager imports then go away.

I'm not adding an instanceof check or a fallback path. That would keep the duplicated code alive, and the point is that there is only one way to do this. So the cast to BaseFragmentActivity becomes a requirement of the fragment, and I'll say so in the class javadoc. Every subclass needs to be checked to confirm it is hosted by a BaseFragmentActivity, or the cast will fail when the box opens. If getActivity() is null, for example because the fragment is detached when hideCommentLayout runs, the call fails as it already does today through inputMethod(), so that edge case is unchanged.

A test should open the comment layout and check three things: the layout is visible, the edit text has focus, and the keyboard is requested. Hiding it should make the layout gone and dismiss the keyboard.